The seek-bar label formatter and the progress listener refer to BubbleSeekBar types and methods by unclear single-letter names (j, l, a). They should use the library's named callbacks so they build against its API, stay readable and still plug into the seek bar.

Right now SeekBarLabelFormatter implements BubbleSeekBar.j and overrides a(int, SparseArray<String>). The body clears the array first, so labels from earlier calls never stay behind, then fills it from items and ignores progress. Nothing in that behaviour needs to change. The problem is that j and a say nothing about their role, and they probably do not match what the seek bar calls. I want the class to implement BubbleSeekBar.CustomSectionTextArray and override onCustomize with the same signature. I keep @Override so the compiler catches any mismatch. The body stays exactly as it is, including the clear-first behaviour.

SeekBarChangeListener has the same issue. It extends BubbleSeekBar.l and overrides a, so it moves to OnProgressChangedListenerAdapter and onProgressChanged while still forwarding progress to its callback. Any other code that calls these methods by their old names probably needs a look. A test should confirm two things. Repeated onCustomize calls leave only the labels built from items. The progress value never affects the result.